The playback screen code is hard to read. The stop action switches to a tab by a bare number. The track-detail method uses a capitalised parameter and a vague list name. This is a readability cleanup: names should say what they mean, and behaviour must stay the same.

In PlayFragment, doStop calls selectTab(1) on MainActivity. The 1 gives no hint which tab it is, and it would silently break if the tab order changed. I want to point it at a named constant, MainActivity.TAB_RIGHT, which has to exist in MainActivity with the value 1 so that the same tab is still selected. I will check that MainActivity, and any other callers of selectTab, use the constant the same way. setTrackDetail takes a parameter named TrackId, which reads like a type, and builds a list called strs. Renaming them to trackId and trackIds is local and changes no logic.

Behaviour must stay exactly the same. An unknown id still gives index -1 and leaves the image unchanged. A known id still picks trackImage at that index. This fits the similar naming cleanup in PathAdapter, where a method that returns a label was called isSdCard. A test should check that stop selects the right-hand tab, and that setTrackDetail handles both known and unknown ids as before.